When the user chooses "Novo texto jurídico" from the LDO, PPA, LOA or amendment screens, the nature that the screen is meant to fix has to be found by its code. The lookup by nature code does not reliably return that nature today. It should return exactly the matching nature so the new legal text opens with the right nature preselected. A regression test should guard this.

TipoNaturezaDAO builds an HQL query that aliases the entity as tiponatureza. Its WHERE clause uses the bare property name codigoNatureza rather than a path through that alias. Depending on how Hibernate resolves an unqualified property, the query probably fails or does not bind to the aliased entity, and the screens that fix the nature by code end up without it. The smallest fix is to qualify the property as tiponatureza.codigoNatureza. The rest of the method (concatenating the code into the string and iterating the results into a list) stays the same. Rewriting it to use parameters would be a wider change than this bug calls for.

In TextoJuridicoTest I want a case that calls the GET_TIPO_NATUREZA_POR_CODIGO operation with tipoNatureza set to a Long of 2. It should cast the result to ListTableRetornoOK and check that exactly one TipoNatureza comes back, with codigoNatureza equal to 2. That pins both that the query runs and that it filters by the code. The test needs a java.util.List import, and it relies on the test data having a nature with code 2, which I should confirm.